The Robolectric journey tests for AI Filters and Realistic AI tap buttons and thumbnails with performClick or a tap helper. Those calls work on any view object, even one that is off-screen, hidden, zero-sized or covered by something else, and the default Robolectric screen size may not match a real phone. A layout regression that hides or clips the save button or a style thumbnail can therefore pass unnoticed. The tests should run at a realistic phone size and fail whenever they tap a control that a real user could not see and tap.

Right now AIFiltersJobTest finds the first style thumbnail in rvStyleCategorySection and the ivSaveShareImage button on AIFiltersResultFragment, then hands each view to its tap helper. Nothing checks where the view ends up on screen. The Realistic AI tests work the same way: RealisticAIJobTest, RealisticAILandingTest and RealisticAIScreensTest call performClick directly on thumbnails, the see-all link and the generate-more text, and swipe the card stack. A click dispatched in code never looks at visibility or geometry, so these tests only prove that the listener is wired.

I want one shared assertion, ScreenCheck.assertUsable in the com.quanoria.photofx test package, that every test calls on a view right before it interacts with it. Putting it in one place keeps the rule consistent. I'll write it as a chained also { ... } on the looked-up view so each call site stays a single expression and the tap helper keeps its current signature. I'm not folding the check into the tap helper because the Realistic AI tests don't all go through a helper, and RealisticAIJobTest also swipes a CardStackView, which should get the same check. I leave the tap on btn_save inside saveShareBalloon unchecked for now, since that content view lives in a popup and its window geometry probably needs separate handling.

The check depends on layout, so the screen has to be fixed. I'll add @Config(qualifiers = "w411dp-h891dp") to each test class, next to the GraphicsMode annotation, so the bounds are measured against a typical phone. AIFiltersJobTest runs in NATIVE graphics mode and the Realistic AI tests run in LEGACY. The check must rely only on view geometry and visibility flags, not on rendered pixels, so it works the same in both modes.

In AIFiltersJobTest the thumbnail lookup has no non-null assertion today, so I'm adding one before the check. ScreenCheck itself probably has to verify that the view is attached and shown, has nonzero size, and intersects the visible window rect. Ideally it also verifies that no sibling covers the view. For the tests, it's worth confirming that the check really fails on a view set to GONE or moved off-screen, so that it doesn't pass trivially.